The network test bundles two unrelated checks into one method. One check is that error envelopes surface to the caller as an ApiException with the right code. The other is that a login cookie persists across a cookie-jar restart. The cookie half also depends on a real login round trip through the API, so a failure there cannot be told apart from a failure in the error-envelope path. I want the two concerns tested separately, so each failure points at one cause.

Today the single test first calls login with a wrong password and expects errorCode -1. It then calls coinInfo while logged out and expects -1001. After that it logs in for real with "alice123", builds a fresh PersistentCookieJar, and checks for a "loginUserName" cookie with value "alice" on a hand-built 127.0.0.1 URL. The persistence check therefore relies on the server actually setting that cookie and on the jar RetrofitManager uses writing to the same storage. Any break in that chain shows up as a failure of one combined test whose name covers both concerns.

I'll split it. The first test keeps the two ApiException assertions, and I'll cast each caught exception directly so a wrong exception type fails clearly, the same way the first check already did. The second test doesn't need the network or runBlocking. It builds the URL with toHttpUrl and saves a parsed cookie, "loginUserName=alice; Max-Age=3600; Path=/", through one PersistentCookieJar instance. Then it loads it back through a second instance on the same application. The Max-Age is there so the cookie is persistent rather than session-only; a session cookie probably wouldn't be expected to survive a restart.

Using single() on the loaded list also pins that exactly one cookie comes back, which is stricter than the old any(). That holds as long as each test starts with empty cookie storage, which AppTest's setup probably ensures but which is worth confirming. The assertTrue import goes away, and Cookie and toHttpUrl come in.